The plan-customization screen's binding class does not expose its views under the names of their layout ids. Code that reaches for the view-pager, the nav bar or the next-step layout by those names cannot find them, and the dot layout passed to the constructor is not kept at all. Each view should be reachable under its id name, as generated bindings normally allow, so callers work without renaming.

Right now ActivitySugarControlPlanCustomizedBinding stores btnSave, navBar and tvTitle, and it has a viewPager field. Those names do not match the layout ids that callers use, such as vpPlanContent, navbarview and layoutNextStep. The constructor also takes layoutDot but never stores it. As a result, any call site that follows the data-binding naming rule fails to resolve. I will add final @NonNull fields named after the ids and assign them in the constructor from the parameters that already arrive. vpPlanContent comes from viewPager, navbarview from navBar, and both layoutNextStep and layoutDot come from layoutDot.

I am adding these as aliases rather than renaming the existing fields. The current names are probably referenced elsewhere, and renaming would break those uses. Each alias holds the same view instance, so the two names cannot drift apart. Mapping layoutNextStep to layoutDot is an inference, and I still need to check it against the layout. Several other binding classes get the same treatment, following the same comment convention. A test should check that each id-named field is the identical object passed to the constructor, that the old fields still hold their views, and that callers using the id names compile.